The DMRC monthly invoice list crashes when an invoice entry is missing its month or its year, because building the month-year value throws on the null. Entries with incomplete dates should yield no month-year value, not crash, so the screen stays usable with partial data.

Right now monthYear$lambda$0 reads getMonth() and getYear() from DmrcInvoiceMonthlyList and runs Intrinsics.checkNotNull on each before building a MonthYear. Any entry from the backend with a null month or year therefore throws, and no MonthYear is emitted at all. The doc comment even says this outright. I want the mapping to give back null when either field is null and to build MonthYear only when both are present. I also want to read both values before checking, so one null check covers both. I'm not inventing a default such as month 0 or the current year, because that would show a wrong date.

Returning null means whatever consumes this value has to tolerate a null MonthYear. I probably need to look at how the lambda's result is used, for instance the type of the observable or binding, to confirm that null is accepted there. A test should cover month null, year null, both null (each returns null), and both present (returns the matching MonthYear).